Turning smoothing off in the applet also disables the slider and the summary label, so users can no longer adjust the slider or read the summary until smoothing is turned back on. Both widgets should stay usable whatever the smoothing setting is, and should still refresh to show the new state.

In the smoothing toggle handler I read `fb.isSelected()` into `smoothing` and push it to `plotF`, `plotG` and `plotH`. The handler also calls `setActive( smoothing )` on the slider and on `summaryLabel`. That ties whether those two widgets are active to the checkbox, so clearing it deactivates them. Smoothing is a display option for the plots, not a reason to lock out the slider or the label. What those widgets actually need after a toggle is to repaint, which is already how `graphPanel` is handled with `redraw()`. So I replace both `setActive` calls with `redraw()` and leave the plot updates and the final `repaintAll()` as they are.

The comment about plots lacking null checks still applies, and `initialize()` must run first. I should check whether anything else deactivates these widgets. A test should clear and then reselect smoothing and confirm the slider still responds and the label stays active both times.